The hub category list crashes or loses scroll state when a hub has more than three categories. The adapter keeps each row's horizontal scroll offset in storage sized for exactly three rows. Binding a fourth or later row, or restoring saved offsets for more than three rows, goes past the end of that storage. Saving offsets can also fail when the rows bound so far do not start at the first row. Hubs of any size should bind every row, and should save and restore each row's scroll position without errors.

Right now `HubCategoryAdapter` sets up `scrollOffsets` as a fixed three-row array in its constructor. Nothing ever resizes it. Binding indexes that array by row, and `setScrollOffsets` writes one slot per entry it is given. So a hub with five categories, or a saved state with five offsets, runs past the end. `getScrollOffsets` has a second, separate problem. It loops `i` from 0 to `layoutManagers.size() - 1` and calls `layoutManagers.get(i)`, which treats the count as a set of keys. If only rows 3 and 4 have been bound, the size is 2 and it asks for keys 0 and 1. Those probably come back null, and calling `findFirstCompletelyVisibleItemPosition` on a null manager throws.

For the save path I will iterate with `keyAt` and `valueAt`. Each manager's position then goes to the row it is keyed by, and rows that were never bound keep whatever offset they already had. For sizing, I could allocate the array from the hub in the constructor. But the hub can be replaced later, and `setScrollOffsets` can arrive with its own length. So I want one private helper that grows the array to a requested row count and never shrinks it. It should copy the existing rows with `Arrays.copyOf` so their saved offsets survive, and fill each new row with offset 0.

The hub setter only accepts non-null, non-empty data, so growth belongs inside that branch. A rejected hub leaves the array alone, which matches how it keeps the previous hub. `setScrollOffsets` must grow before its loop. I still need to check whether the constructor sends its initial hub through the setter. If it does not, a five-category hub passed at construction would still overflow on bind, and I would have to call the helper there too. I also need to check the bind code for any other hard-coded three. The constructor comment should stop claiming the array holds exactly three rows.

A test should build the adapter with a five-category hub, host it in a RecyclerView, and scroll until row 4 has a view holder. That proves binding past the old limit works. It should then call `setScrollOffsets` with five values and assert that `getScrollOffsets` returns five rows. That covers restore growth and the key-based read when the bound rows may not begin at 0.